The tween helper named MoveTween does not move anything. Its callers use it to scale components, for pulses, bounces and the swap bubble's pop-in. That misleads anyone reading the code. It should carry a name that says it tweens scale, and every call site should use that name.

In PuzzleScreen the swap bubble is placed with moveTo. Then setOriginScale centres its scale origin on the bubble's half width and height, and MoveTween.create(swapBubble, 1f, 1f, 0.2f) drives it to 1,1 over 0.2 before BallFlyOutEnd runs. The other callers also pass two factors, such as 0.4 and 1 at the start of the bounce chains or values near 1 in the pulse chains, and SlideTween is the one that handles position. So the class is misnamed. The behaviour stays the same; only the name changes, so ScaleTween fits better than adding a new class beside the old one.

Because this is a rename, every import and call must switch together, or the build breaks. That covers this screen, ArcadeScreen, LevelButton, ArcadeLevelButton, the bounce, pulse and nudge callbacks, and ScreenScript. ScreenScript also picks up the matching rename of ValueTween to AlphaTween. The class doc comment, which compares the class to SlideTween, probably still needs a look. No test of behaviour is needed. A clean compile, plus the bubble still growing to full size and then calling BallFlyOutEnd, is enough.